The hand-written suspend state machines, such as SuspendStateMachine for ShoppingViewModel.isStocked, extend a local AbstractContinuation base instead of the Kotlin coroutine runtime's continuation class. They should plug into the real coroutine machinery so resumption and the continuation chain behave like the rest of the runtime.

SuspendStateMachine keeps isStocked's label, its Recipe, the pending result and its ShoppingViewModel owner across suspensions. It extends a project-local AbstractContinuation and takes one as its parent. That base probably duplicates what the Kotlin runtime already provides, and it keeps these classes from interoperating with continuations the runtime hands in. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's parent parameter to ContinuationImpl. The super call passing the completion and the assignment of owner stay as they are.

Keeping a local base and adapting it would leave two continuation hierarchies to keep in sync, so I prefer to move every state machine over together. SuspendCallContinuation, FlowCollectContinuation, SuspendingSyncContinuation and SuspendResultContinuation2 get the same switch, along with their own fixes to resume targets and field types. After that, I still need to check whether anything still references AbstractContinuation. A test should resume isStocked across a suspension and confirm that the recipe and label survive and that the result reaches the caller's continuation.